The worker test that claims to cover turning the feature on does not do that. It reaches into the settings singleton and calls `deactivate()`, so it never goes through the settings screen a user touches. The test should switch the feature on the way a user does, with the enable switch on the settings screen. It should then confirm that the "recommended_genre" work is enqueued and that the worker posts only what the engine recommends.

Right now `turningOnEnqueuesTheWorkWhichPostsOnlyWhatTheEngineRecommends` builds a `GenreFixture` and calls `MiviTiaSettings.getInstance(fixture.context).deactivate()`. It then expects the unique work "recommended_genre" to be ENQUEUED. That call contradicts the test name and skips the UI wiring entirely. A regression in how the screen's switch triggers scheduling would go unnoticed. I could swap `deactivate` for an activate call on the singleton, but that still bypasses the screen.

Instead I'll build `MiviTiaSettingsActivity` with `Robolectric.buildActivity(...).setup().get()`, find `R.id.enableSwitch`, and call `setChecked(true)` on it as a `CompoundButton`. That needs the `CompoundButton` and `Robolectric` imports, and the `app.mivitia.MiviTiaSettings` import goes away. One edge case: `setChecked(true)` only fires a change listener if the switch starts unchecked. I need to confirm that a fresh fixture leaves it off, and that the screen reacts through an `OnCheckedChangeListener` rather than a click handler. The remaining assertions stay as they are: the work state is ENQUEUED, and notifications match only the engine's recommendations.